The track-info callbacks open and close the activity's dialogs with bare numbers (3 for the loading dialog, 2 for the track info dialog). Readers have to guess which dialog each call means, and a wrong digit goes unnoticed. Dialog references should say which dialog they mean.

In Audio41013_TrackInfoErrorRunnable, run() calls activity.removeDialog(3) to close the loading dialog. It clears trackInfoTask and trackInfoItem, fills the title and description from the item, and calls activity.showDialog(2) for the track info dialog. Only comments elsewhere say what 2 and 3 mean, and some of those comments call them "Dialog 3" and "dialog 2", so the meaning lives in prose rather than in the code. I'll use named ids on Audio41013, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. Local constants in each runnable won't do, because onCreateDialog in the activity probably switches on the same values and should share one definition.

The constants have to keep the values 3 and 2, or the ids won't match what onCreateDialog builds. The sibling Audio41013 callbacks (metadata listener, unable-to-get-info runnable) and the matching Audio41016, Audio41018 and Audio41020 classes need the same treatment. A test should check that the error path still closes the loading dialog and opens the track info dialog with the same ids as before.